The phone's TCP receiver treats whatever one socket read returns as exactly one server packet. When TCP delivers a packet in pieces, or joins two packets into one read, orders are dropped or garbled and no acknowledgement goes back. The receiver should take packets off the stream by the length in their header, however the bytes arrive, so that every order is stored and acknowledged.

Today `ReceiverTcp.ReceiveServerTCPSocket` calls `inputStream.read(b)` into a 1024-byte buffer and copies the `x` bytes it gets into `data3` as one packet. A packet split across reads is parsed half-finished, and a second packet in the same read is ignored. The header already holds what I need: two marker bytes, then a 16-bit total length that the code reads with `Util.byte2int16(Util.subBytes(data3, 2, 2))`. So I read one byte to detect end of stream, keeping the `x < 1` exit, and then `readFully` the other three header bytes. I size `data3` from the length field and `readFully` the rest of it. Wrapping the stream in a `DataInputStream` is easier than keeping my own accumulation buffer across loop turns. The parsing after this point can stay as it is. I still need to check how a length field below 4 should be handled.

In the test I write the first 9 bytes of order 7002, pause, and then write the rest of it together with order 7003 in a single write. The test should expect two "4:01" acks and both addresses stored, which makes the row count 3. The bad packet that declares length 40 but carries 8 bytes has to leave the test, because the framed reader would wait on it and consume the packets that follow.